The favourites folder PIN confirm still lives among the leftover lambda kinds in WorkLambdaRemoved, typed against unclear x0.a1_2 holders. The favourites screen is coming back into the working code, so this confirm action should return to the regular WorkLambda dispatcher, using ordinary MutableState, with unchanged unlock-then-open behaviour.

Right now kind 9 in WorkLambdaRemoved takes a FavoritesViewModel, the FavoriteFolderEntity being unlocked, and two state holders typed as x0.a1_2, one for the pending PIN folder and one for the active folder. It calls unlockFolder with the folder's kind and slot, clears the PIN folder, and then makes the folder active. The favourites screen is now being rebuilt as FavoritesUi.favoritesScreen, and that screen constructs the lambda from within working code. So kind 9 belongs in WorkLambda next to kinds 8 and 10. Kind 10 already went back the same way, along with DetailContentLambda.

I move the case into WorkLambda. There the holders are cast to MutableState, and the two new imports, FavoriteFolderEntity and FavoritesViewModel, are added. I keep the order exactly as it is: unlock first, then clear the PIN folder, then set the active folder. I also drop the case from WorkLambdaRemoved and add a line to its class comment saying kind 9 went back. I still need to check that no other caller builds WorkLambdaRemoved with kind 9. A test should confirm the PIN step: after it, the folder is unlocked, pinFolder is null, and activeFolder holds that folder.